The screen base class is hard to read because its public fields are named after the wrong things. The field called "resources" holds the focus manager. "screenManager" holds the event queue, while "inputHandler" holds the screen manager. The root pane is called "currentScreen", and the popup manager is called "dialogManager". Some locals and parameters have odd names too, such as "past" and "hp". Anyone wiring events or drawing in a subclass has to keep translating the names, and it is easy to wire the wrong object. Each name should say what it holds, with no change in behaviour.

Today GameScreen builds its pieces in a fixed order, with a tick() before each stage. It gets the ScreenManager and adds it to components. It then gets the FocusManager and the EventQueue, and points the queue's key and pointer listeners at the focus manager. Only after that is the canvas hooked to the queue. Then comes the PopupManager2, which becomes the screen manager's overlay, and finally a RootPane sized to the screen. The logic is fine. The trouble is that the fields are named after neighbouring objects. Lines like "screenManager.keyListener = resources" read as nonsense even though they are correct, and I want the wiring to be checkable at a glance.

I plan a mechanical rename. Each field takes the name of its type: focusManager, eventQueue, screenManager, rootPane. I call the PopupManager2 field caretManager, because that is the role I take it to play as the overlay. That reading of PopupManager2 is worth a quick confirmation before I settle on it. setCurrentScreen becomes setRootPane to match its field, and its comment changes to say the root pane stays when null is passed. setFlagTracker's parameter becomes tracker. In handleItem, hp becomes value, since codes 100 and 101 set a length and a value, not hit points. evt2 becomes listener, because codes 200 and 201 add and remove an Attachable listener.

I considered keeping the old names and adding comments, or adding accessors with good names over the old fields. Comments don't stop the next reader from misreading "screenManager.enqueue". Accessors would leave two names for every object and grow the public surface of an abstract class. A straight rename is smaller and leaves nothing stale behind.

The real hazard is that "screenManager" survives as a name but changes meaning. It used to be the EventQueue and is now the ScreenManager. Any subclass that still writes screenManager.keyListener or screenManager.enqueue expecting the queue will either fail to compile or, if ScreenManager happens to have a member with that name, quietly misroute events. GameHost is the case I know about. Its setCommandBar puts the bar ahead of the focus manager by pointing the queue's listeners at the bar. That has to become eventQueue.keyListener and eventQueue.pointerListener, and resources has to become focusManager. showPage's currentScreen references become rootPane. I still need to search the whole project for every use of these five fields and of setCurrentScreen, and check each screenManager hit for which object it means.

Behaviour must stay the same in the small details too. setRootPane still ignores null and keeps the old pane. pendingDialog is still cleared after it takes focus, so focus moves only once. In handleItem, codes 100 and 101 still fall through when evt.data is null, as their comment says, and 200 and 201 still return right away. renderFrame still queues a repaint of the root pane and then flushes.

A test should pin down the wiring after construction. The canvas's key and pointer listeners should be the event queue. The queue's listeners should be the focus manager, with pointerListenerTarget set to the screen. The screen manager's overlay should be the popup manager, and the root pane should be the one handed to the screen manager. It should also check that setRootPane(null) leaves the previous pane in place. After GameHost.setCommandBar, the queue's listeners should be the bar, and the bar's listeners should be the focus manager.